ConsumerScreensTest forces Robolectric to run with a plain Android Application instead of the app's own Application class. So these consumer screen tests don't exercise the app as it really starts up. They should run under the app's normal Application, like a real launch.

ConsumerScreensTest runs under RobolectricTestRunner and extends AppTest. A class-level @Config(application = Application.class) tells Robolectric to use the stock android.app.Application and skip whatever Application the manifest declares. The activities and dialogs these tests drive probably depend on setup done in the project's own Application, so the override either hides that setup or was added to work around an older problem that is no longer relevant. Dropping the annotation lets Robolectric fall back to the manifest's Application, which is the simplest fix. Another option is to point the annotation at the project's Application class. That would duplicate what the manifest already says and could drift out of sync with it.

With the annotation gone, the Application and Config imports become unused and should also go. I still need to check that AppTest and any robolectric.properties don't set their own application override. I also need to confirm the real Application's onCreate doesn't do network or other work that fails under Robolectric. The existing tests, which check dialogs, toasts and started intents, should keep passing. That confirms the screens behave the same under the real Application.